The HTTP helper cannot send a request when some entries of its strings table are blank. Those entries supply the header names for the user agent, basic authentication and content type, and the request method names. A blank entry currently goes straight into the connection, where it probably fails or sends a malformed request. That stops calls such as the login against a local test bank server. A blank entry should simply be skipped: no header is set, and the connection keeps its default method. Everything else about the request should behave as it does today.

Today the request routine always calls connection.setRequestProperty with strings[15] for the agent value, with strings[14] for the encoded credentials when a user or password is present, and with strings[18] for the content type. Depending on whether there is a text body, a binary body or no body, it calls connection.setRequestMethod with strings[11] or strings[17]. None of these calls checks its entry. If an entry is empty, setRequestMethod on HttpURLConnection probably rejects the name, and an empty header name is at best meaningless. So one blank table slot probably breaks every request that reaches that call, including the login flow the new tests drive against BankServer.

The smallest fix is to guard each of these calls with an isEmpty check on the table entry and leave the rest untouched. I don't want to substitute hard-coded names, because I won't guess what the table holds, and the guard keeps its intent clear. Skipping the method call leaves the connection's default. That default is GET, and once setDoOutput(true) is on and the output stream is requested, the body branches probably still go out as POST. I'll note this in a short comment near setDoInput. Custom headers from the headers argument, the redirect settings, the content-type fallback and the always-true ConfigMode.ACTIVE comparison before connect() stay as they are. That comparison is odd, but it is outside this task. The entries are probably never null, since the old code would already have failed on them, but it is worth a look whether the table can hold null.

Other files move with this: ThreadControl now uses checkType for Runnable, and the test helpers gain a screenshot capture. A test should pin down that a login with a good password completes a round trip to the local server and fills the session variables, and that a wrong password surfaces the server's description in a toast. Both only pass if the request is actually sent.